The composable lambda classes for the market home screen take parameters named p1, p2 and obj, which say nothing about their role. MarketCardHost also reads the change flags and throws the result away. The parameters should be named for what they carry, with no dead statements.

In MarketCardHost.invoke the first argument is cast to the composer and the second is converted with intValue() while the result is discarded. Then d7.a_2.d(1) is passed as the changed value to HomeScreenKt.MarketGameCard. I am renaming the parameters to composerArg and changedArg. I am also dropping the unused intValue() call, because a reader may think the flags matter here. The class comment currently says the flags are "read but not used", so it needs to say simply that they are not used. The call to MarketGameCard and its arguments stay exactly as they are.

One behavioural edge remains. Before, a non-Number second argument would fail the cast. Now it is never touched. Composer callers probably always pass an Integer, but that is worth a check.

PriceTextContent gets the same renaming, and there the flags still drive the skip check. RefreshEffect's single parameter becomes scope.

A test should confirm that MarketGameCard still receives the stored game, the top and bottom lambdas, and the changed value from d7.a_2.d(1).